When the monitor service is stopped while a background fetch is still in progress, the fetch can finish afterwards and post the ongoing status notification again. The notification then stays in the shade after the service is gone. Once the service has stopped, nothing it started should bring the status notification back.

Today updateStatus in SolarMonitorService calls nm.notify(ID_STATUS, …) whenever the NotificationManager is non-null. It never checks whether the service is still live. A worker thread that is blocked in a network read when the service is destroyed later returns and calls updateStatus, which re-posts the ongoing notification after teardown has removed it. I will gate the notify on the service's running flag, so a late worker posts nothing. This puts the guard at the single place where the status is posted, instead of trying to interrupt or join the worker on destroy. Interrupting a blocking socket read is unreliable. Probably the flag is cleared in onDestroy before the worker wakes, but I still need to confirm that ordering and its visibility across threads.

The test should reproduce the race. It opens a ServerSocket that accepts but never answers, points server_url at it, starts the service and waits until the fetch connects. It then destroys the service and closes the socket so the fetch fails. It waits for the SolarBgMonitor thread to exit and asserts the notification manager holds zero notifications.

I am also touching SolarApiClient. When the total size is unknown, pct is -1, so every chunk's pct equals lastPct and progress fires only once. Reporting when pct < 0 keeps progress flowing for downloads of unknown length.